The attachment steps are supposed to show a loading placeholder while their list loads: rows shaped like the finished attachment row, pulsing, until the real data is ready. Today each attachment fragment builds this through its own helper wrapper, configured differently from screen to screen, and the intent is hard to read. In some screens the wrapper is even described as swipe or touch handling. The placeholder should come from the same standard skeleton-loading library in every attachment screen. It should use the done-row layout with a 400 ms animation, so every flow behaves and reads the same way.

In onCreateView this fragment sets up the termsAndConditionsView recycler with a linear layout manager and no fixed size. It then passes that recycler to an AttachmentCallback.Builder, sets the adapter, sets layoutId to attachment_item_done and limit to 400, calls apply(), and stores build() in filePicker. It is unclear what "limit" means here. Some sibling fragments call the same value a height or a maximum item height, yet what the object really does is put placeholder rows over the list. So I want the well-known skeleton API, where each setting says what it does.

I am replacing it with RecyclerViewSkeletonScreen.Builder on the same recycler. It gets adapter(getAdapter()), load(attachment_item_done) and duration(400), and show() returns the handle that goes into filePicker. I am declaring filePicker as a public SkeletonScreen so callers can hide it. Because show() swaps in the skeleton adapter right away, the code that now hides or dismisses filePicker needs a look. The real adapter has to come back once the attachment list arrives. That matters most on view recreation. The relays are rebuilt, but lockupListOutput is kept, and the load-once check depends on it. If no new emission arrives, the skeleton could stay up, so that path needs checking.

The same swap goes into the other attachment fragments: ToWhomItMayConcern, LanbeTec, the IssuingCertificates and parking flows, and the rest. Each keeps its existing field name. A test should confirm three things: the skeleton is shown when the view is created, the real AttachmentAdapter is restored after the list loads, and the list comes back when the view is recreated with a list that was already loaded.